The show detail screen no longer builds against the shared helpers it depends on. Its error handling, alert dialogs, card presenter selector, My Stuff refresh flag, package dialog and paywall screen are all called with argument and property names that those helpers do not use. The episode, cast and similar-item handlers also assume values are non-null when they may be null. Please bring the screen back in line with the current helper APIs so it compiles again. It should keep the same behaviour: the same logout and navigation on errors, the same dialogs, and the same navigation for episodes, cast and similar titles.

The fragment calls `state.apiError.handleError` with two lambdas named `onUpdatePackage` and `onDeviceLimitExceeded`. The first logs out with `viewModel.logout(true)` and then goes to the global welcome fragment. The second navigates to the device management logout screen. Those names don't describe what the lambdas do. The home screen's call to the same helper now passes `unAuthorized` and `invalidSession`, so those are the parameter names the helper expects. I'll rename the arguments and leave the bodies alone. The unauthorized path keeps logging out and going to welcome, and the invalid session path keeps going to device management logout.

The two `showAlertDialog` calls have the same kind of problem. The age restriction warning and the email verification prompt pass `okButtonRes` and `onOk`. The home screen already uses `positiveText` and `positiveButtonClicked`, so I'll switch both calls to those names. The message, button text and the email-verify navigation stay as they are.

The presenter selector takes `addOrRemoveFromMyList`, `watchNowClicked`, `trailer` and `onEpisodeClicked`. The selector force-unwraps these with `!!` when it builds the banner and season presenters, which suggests they are nullable constructor parameters with defaults. That fits with the fragment building one selector for the banner and a separate one for each season row. I'll pass `addToMyListClick`, `playerClick` and the last trailer under the new names. The season row passes only `onEpisodeClicked`. Its lambda parameter looks nullable now, so I'll use `it?.id` and `it?.contentType`. If the episode is ever null, `toString()` on a null gives the literal string "null", and that would reach `preparePlayerData`. That's worth a look, but the selector presumably never calls back without an episode. In the same area, `myStuffListState.refreshing` becomes `isRefreshing`.

In the row click listener, `Cast.id` and `Similar.id` are probably nullable now. `navigateToPersonDetail` and `navigateToShowDetail` take a non-null string, so I'll use `orEmpty()` at the call site. I won't loosen those navigation functions, because other callers may rely on them being non-null. A missing id then turns into a navigation with an empty id, which the target screen has to cope with. That behaviour needs checking.

The package dialog call passes `onCancel` and builds `PayWallFragment(onLogout = …)`. The intent is already clear from the comment: the callback leads to the paywall, and the paywall's logout goes to the device management logout screen. I'll rename these to `navigateToAction` and `navigateToLogin`. The names are a bit odd for what the paywall callback does, but they're what the signatures use, and the navigation target inside stays the same. Other callers of these helpers across the project probably need the same renames, and I'll check them as I go.

This is almost entirely a compile fix, so the build is the main check. A fragment-level test should confirm three things. An unauthorized API error logs out and lands on welcome. An invalid session navigates to device management logout. The age restriction dialog shows the close button. An episode click on a season row should call `preparePlayerData` with the episode's id and content type as strings. Clicking a cast or similar item with a present id should navigate with that exact id. Toggling My List should set `isRefreshing` to true.